The network helper that performs our authenticated GETs and multipart POSTs is written against the HTTP library through short, unclear type and method names such as ae, aj, ah, ac, s.a, and chained a()/b() calls. Nobody can tell what a line does without looking up each name, and any library update or debugging session is a guessing game. I want this class written against the library's normal public API (OkHttpClient, Request, Response, Authenticator, Credentials, MultipartBuilder), with identical runtime behaviour, so that it reads like ordinary OkHttp code and matches the response wrapper it hands replies to.

Right now HttpClient holds a static client of type ae and an authenticator of type com.b.a.b_2. setup() builds both. The authenticator overrides a(Proxy, aj) and b(Proxy, aj). The first logs the response and response.k(), builds a credential with s.a(username, password), and returns response.a().g().a("Authorization", credential).b(). The second returns null. executeGet concatenates the base URL, endpoint and optional json text. It then runs client.a(authenticator).a(new ah().a(url).a().b()).a() and wraps the result in ApiResponse. The POST path creates a fresh ae, fills an ac with form parts when json is non-null, builds an ai body, builds an ag request with the URL and body, and executes it, leaving okResponse null on IOException.

None of this is wrong in behaviour. The problem is readability. Each single-letter call could mean several things, so I have to map them onto the OkHttp 2.x API by what they do in context. ae is OkHttpClient, b_2 is Authenticator with authenticate and authenticateProxy, ag is Request, ah is Request.Builder, aj is Response, ai is RequestBody, ac is MultipartBuilder with ac.e as FORM, and s.a is Credentials.basic. In the authenticator, k() is challenges(), and a().g()...b() is request().newBuilder()...build(). For the header call I use header rather than addHeader. The point is to set Authorization on the retried request, and header replaces any existing value instead of stacking a second one. In the GET chain the calls become setAuthenticator, newCall, url, get, build and execute. In the POST chain they become addFormDataPart, build and post.

I could have kept the odd names and added comments beside each call. That leaves the code tied to names that explain nothing and still clash with the rest of the project. The response wrapper ApiResponse already needs to take a Response and call code() and body().string(). Other classes are moving the same way: Joda DateTime in NamedItem and the agenda fragment, greenrobot EventBus in the sessions task, and readable JsonReader calls in EntityAdapter. So this class should use the real names too, and HttpClient's argument type must match ApiResponse's constructor.

The edge cases stay as they are. Calling setAuthenticator on the shared static client inside every executeGet still mutates that client each time. The POST path still uses a fresh OkHttpClient with no authenticator. A null json on POST still sets no type and adds no parts. I should check what MultipartBuilder.build() does with zero parts, because it probably refuses an empty body. If so, that call can throw outside the try block, just as it could before. A JSONException on one key still skips only that key. executeGet still depends on setup() having run first, or the null client throws.

Because this is only a rename, I keep every log message, the placeholder credentials and the exception handling exactly as they are. I also watch the imports: the com.b.a ones go, and the com.squareup.okhttp ones come in. Other files that touch these HTTP types probably need the same switch, and the build must depend on OkHttp under its normal package.

A test should pin down the behaviour the rename must keep. Use a mock server that answers the first GET with a 401 and a Basic challenge. Check that the retried request carries an Authorization header equal to Credentials.basic of the configured pair, and that ApiResponse reports the final status code and body. For POST, check that a JSON object with mixed value types arrives as multipart/form-data with one part per key, each holding the value's toString() text. Also check that an IOException on either path yields an ApiResponse with success false.